The base utility helpers are used in several different ways across the app. Some calls go through a singleton field, written as both `instance` and `INSTANCE`. Others are plain static calls. The toast helper has two variants, and some names for the context holder and preference helper are outdated. In PlayerActivity, the clipboard toast, the Meiqia chat-URL lookup and the header image sizing still use the old singleton-style access. These call sites should follow the same static API as the rest of the project, so that the code compiles against the consolidated utilities and reads the same way everywhere.

In PlayerActivity, three places reach the base utilities through a singleton field. The clipboard-copy callback copies `playUrl` and then calls `ToastUtils.instance.show` with "内容已复制到粘贴板". The IM button reads `url_meiqia` from the "props" store through `SpUtils.instance.getString`. The header image is displayed with a radius from `DensityUtils.instance.dp2px(..., 0.0F)`. Other call sites in the project already call `SpUtils.getString` statically, for example in the login view model, and the companion classes are being changed in the same way. So the `instance` form is the odd one out, and it probably stops compiling once the helpers expose plain static methods.

I'm switching to the static calls: `ToastUtils2.show`, `SpUtils.getString` and `DensityUtils.dp2px`. I'm also updating the import from `ToastUtils` to `ToastUtils2`. I'm not adding an adapter or keeping a singleton shim. That would leave both access styles in place, which is exactly the inconsistency this cleanup is meant to remove. For the toast, `ToastUtils2` becomes the single entry point, and I'm using its `show` method rather than `showToast`, matching the other call sites.

Behaviour should stay the same. The chat still opens only when a non-empty `url_meiqia` is stored, and IMClick is still tracked either way. The toast text and the 0 dp radius don't change either. Other screens, such as AnchorInfoActivity, ConstuctionDetailsFragment and HomeMapFragment, need the same treatment, and I should search the project for any remaining `.instance.` or `.INSTANCE.` calls on these helpers. A quick check should confirm three things: the copy toast still appears, the IM button with an empty `url_meiqia` opens no chat, and the publisher head image still loads.